The unit AI's step-handling code and the tile-size constants are cluttered with casts that do nothing: integer step fields are cast to int before comparing or doing coordinate maths, and byte constants that already fit are cast to byte. I want that noise cleaned up so the logic reads clearly, with no change at all to unit behaviour.

In UnitBrain, the loop that picks the next step compares `steps[i][1]` with `steps[currentStep][1]`, each wrapped in `(int)`. Cases 2 and 3 turn `steps[stepIndex][2]` and `[3]` into pixel positions for `setTarget` and `moveTo`, and cast them to int first. If `steps` holds an integral type no wider than int, Java already widens byte, short or char to int before comparing or multiplying by `Tiles.cellSize` or `Tiles.cellSideSize`. In that case the casts change nothing. The same goes for `(byte)0x10` and `(byte)0x1` in Tiles, because a constant that fits in byte needs no cast when it is assigned to a byte field. Before I drop the casts I must check how `steps` is declared. If it is long, float or double, taking the cast away would either stop the code compiling or change how the values round.

I'm leaving the `(short)i` cast on `currentStep` in place, since that one really narrows the value. I'm also keeping the `>=` comparison exactly as it is, so a later satisfied step with equal priority still wins. A test should confirm that step selection and the target pixel worked out for a given cell, cell × size + size / 2, come out the same as before.